When scrolling the checklist view list, rows sometimes show text that belongs to other checklists. A checklist with no name can display another checklist's name, and a pending checklist can display a completion date from a completed one. Each row should show only its own data: an empty name when none is stored, and no completion date while the checklist is pending.

The adapter's bind method writes tvChecklistViewName only when mChecklistDetails contains "ChecklistName". It writes tvCompletedOn only in the completed branch. Because RecyclerView reuses holders, a row that skips either write keeps whatever the previous occupant set. That explains the stale names and the stale dates on pending rows. The fix is to give each conditional write a matching else that clears the field. I add an else that sets the name to an empty string, and I clear tvCompletedOn in the "Pending" branch. Hiding the views would also work, but clearing the text keeps the layout unchanged and stays closer to how these rows are already filled.

In the completed branch, getCompletedOn() is forced non-null with !!, and a null there ends up in the surrounding catch. I drop the !! and pass the value straight to TKHelper().convertDateTime. I still need to check that convertDateTime accepts a nullable argument and what it returns for null. A test should bind a named, completed row into a holder and then rebind that holder with an unnamed, pending item. It should confirm that both the name and the completed-on text come back empty.